The per-bone keyframe container exposes its rotation keys through a public field whose name is misspelled as "rotatetion". It sits next to the correctly spelled length and region key lists. The misspelling makes the API awkward to discover and easy to mistype, and it reads as a bug to anyone extending the animation code. Anyone reaching into these keyframe lists directly, such as the skeleton loader, has to copy the typo. The field should carry the plain spelling "rotationframes". Behaviour must stay exactly the same: same ordering, lookups, inserts and removals.

The bone-frames class holds three public arrays of TripleSkeletoneFrame: lengthframes, regionframes, and the misspelled rotatetionframes. The rotation field is used throughout the class. The constructor allocates it. GetRotationOfFrame scans it for an exact frame match. GetNextRotationFrame returns the first key whose frame is greater than the floored animation.GetMaxFrames() times time, and falls back to index 0. GetPreviousRotationFrame walks backward for the last key whose frame is at or below that value, and falls back to peek(). RemoveRotationFrame deletes a matching key and re-sorts. SetRotationFrame either replaces a key at the same frame or appends and sorts with the comparator. That comparator orders keys by ascending frame, and the search methods rely on that order.

Nothing is functionally broken. The problem is only the name. Because the field is public, the typo leaks out of the class. The skeleton loader in another file probably writes loaded rotation keys straight into it when deformationtype is 0. That path adds with a bare add() and no sort, which is an existing quirk. I am leaving it alone because it is out of scope for a rename.

I considered two approaches. One is to make the field private and route external access through SetRotationFrame. The other is to keep the old name as a deprecated alias. The alias is a poor fit here: Java fields cannot alias one another, so a second field pointing at the same Array would drift if anyone reassigned either one. Encapsulation would change the loader's semantics, because SetRotationFrame sorts after every insert and also replaces duplicate frames. That is a behaviour change and does not belong in a cleanup. A straight rename of the field, with every reference updated, is the smallest faithful fix.

Java will catch any missed reference at compile time, so the risk is low. Still, I need to search the whole project for "rotatetionframes", including the loader, the editor or UI code, and any reflection or serialization that might use field names as strings. The loader in the other file reads a plain text format line by line, so saved files contain no field name, and existing animation files should load unchanged. I should also check whether any save routine or JSON serializer probably writes the field name. If one does, old data would need a migration, and that would change the plan.

There are no edge cases in logic, because every method body keeps the same structure. The empty-array guards in the Next and Previous lookups keep returning null. The wraparound fallbacks to get(0) and peek() stay as they are. Sorting after set-by-add, and re-sorting after removeIndex, keep the same behaviour. The method names GetRotationOfFrame, GetNextRotationFrame, GetPreviousRotationFrame, RemoveRotationFrame and SetRotationFrame were already spelled correctly, so callers using them are unaffected.

A test should confirm that the rename did not alter behaviour. It should cover these cases:
- Set rotation keys out of order and check that rotationframes ends up ascending.
- Overwrite an existing frame and check that the size does not grow.
- Check GetNextRotationFrame and GetPreviousRotationFrame at times before the first key, between keys, exactly on a key, and past the last key, including the wraparound results.
- Remove a key and check that GetRotationOfFrame then returns null for it.
- Load a small animation through the skeleton loader and check that rotation keys land in rotationframes.